In the recommended-sellers adapter, the method that binds a seller card names its RecommendSellsEntity parameter `addressEntity`, and the Javadoc repeats that name. The item is a seller with a dish, not an address, so the name misleads anyone reading or changing the binding code and invites mistakes. The parameter and its documentation should carry a name that matches what the item is. Behaviour must stay exactly the same.

Right now `bindSellItem(BaseViewHolder, RecommendSellsEntity addressEntity)` takes a seller entity but calls it an address. It reads the seller name, dish name, dish sell price and dish picture from it. It fills the name and dish text views, formats the price with `BigDecimalUtils.showNoZeroTwoFloorStr` inside the `str_money` resource, and loads the picture through `GlideUtil.into` with `icon_recommend_sell` as the default. The misleading name was probably copied from an address adapter. I'll rename it to `sellEntity` in the signature, in the `@param` tag, and at every use in the method body: the two `setText` calls, the price read and the picture URL.

This is a plain local rename. The parameter is local to the method, so callers, including the adapter's `convert` path and any subclass overriding this protected method, are unaffected. Java doesn't bind parameter names at call sites, and an override may name its parameter anything. I'll still check that no subclass relies on the old name in its documentation. I won't touch the background-by-position logic, the formatting or the Glide call. No new test is needed for the rename itself. A check that the card still shows the seller name, dish name, formatted price and dish image would guard the behaviour, but compiling cleanly mostly covers it.